The static arrays in NumericUtils that hold the external mixture libraries have names that say nothing about what they contain: tokenClasses, valueNames, columnNames and columnIndices. A reader of loadComponents, MixtureEditor, ExternalMixture or CorpsLibrary has to trace the loading code to learn that one pair describes the mixture libraries and the other pair describes the individual mixture systems and which library each belongs to. I want these arrays renamed so their purpose is clear at every use site. Loading and lookup behaviour must stay exactly as it is.

In loadComponents, each entry of externalMixers gives a library class and a library name. Today these go into tokenClasses[i] and valueNames[i], in step with each other. A library whose calls succeed also contributes entries to valueNamesVector, and each entry carries a system name and the Integer position of its library. These end up in columnNames and columnIndices. So columnIndices[i] points into tokenClasses. The existing comment has to spell that out because the names do not. MixtureEditor fills its combo box from columnNames and maps the selected position through columnIndices to a class. ExternalMixture and CorpsLibrary search valueNames for a library name such as "LiBr-H2O external mixture".

I'll rename the pair that describes libraries to mixtureLibraryClasses and mixtureLibraryNames. The pair that describes systems becomes mixtureSystemNames and mixtureSystemLibraryIndices. Renaming is enough here. Merging the parallel arrays into one record type would read better, but every reader indexes these arrays directly, so that would touch much more code for no change in behaviour. The declarations in NumericUtils keep their current initialisers: the class array is declared without one, and the other three start as empty arrays. Code that reads them before loading therefore behaves as it does now. The comments in loadComponents, MixtureEditor and ExternalMixture need rewording to use the new names, including the javadoc that quotes the library name.

The fields are public static, so every reference has to move in the same change, or the build breaks. I also need to check for any remaining reference to the old names elsewhere in the project. PluginLoadingTest asserts the library and system names after plugin loading. It should now assert that mixtureLibraryNames holds "LiBr-H2O external mixture" and mixtureSystemNames holds "ASHRAE / LiBr-H2O". That checks that the rename left the contents unchanged.